In CanNotScrollView, the touch-move flag passed to OnScrollChangedListener is only cleared when an up event arrives. If a gesture is cancelled, the flag stays true. Later scroll changes, such as programmatic scrolls, are then wrongly reported as user drags. The flag should reset whenever a gesture ends, including on cancel.

When scrolling is enabled, onTouchEvent sets isTouchMove to true on ACTION_MOVE and sets it back to false only on ACTION_UP. It then hands the event to ScrollView. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case no up event arrives and isTouchMove stays true until some future gesture happens to end with an up. During that time every onScrollChanged callback reports isTouchMove as true, even though no finger is moving. I will treat ACTION_CANCEL the same as ACTION_UP by adding it to the existing else-if.

I prefer this to resetting the flag on ACTION_DOWN. A down only comes with the next gesture, so any scroll before then would still be misreported. The comment on the ACTION_MOVE branch in onTouchEvent and the interface Javadoc both describe when the flag clears, so both need to mention cancel. A fling after the finger lifts should still report false, as it does now. A test should send a move and then a cancel, trigger a scroll, and check that the listener receives false.